When a file is tapped in the files list, the viewer type ("doc", "txt", "pptx" or "xlsx") is worked out inside the loop that rebuilds the document list, using a per-item identity check against the tapped entry. The type depends only on the tapped file, so this is hard to follow. Please decide it once, up front, with exactly the same results.

Right now, after the null check on `fileInfoZipRarModelList[position]`, the handler clears `fileDocList` and loops over every model to build a `WordEntity` for each. Inside that loop, every iteration compares the model by identity with `fileInfoZipRarModelList[position]`, and only on the match does it run the suffix chain that sets `type`. The result depends on the tapped entry alone, but it is tangled with list building and re-indexes the list on every pass. My plan is to read the tapped model into a local `tapped` right after the null check. Then I run the same if/else-if chain on `tapped.fileName` before clearing and rebuilding the list. The loop then does only path, name and size work. Keeping the chain's exact form (doc/docx to "doc", txt to "txt", ppt/pptx to "pptx", xls/xlsx to "xlsx") means the mapping and its order stay as they are.

Because identity against the element at `position` is the same as reading that element directly, the value `type` ends up with should not change. Even if one object appears twice in the list, both matches give the same type. `SimpleAdapter` has the same pattern using a `when`, so it gets the same treatment to keep the two adapters aligned. A test should tap entries with each suffix and check `type`. It should also check that `fileDocList` still holds one entry per model in list order, so positions still line up with adapter indices.